If the user leaves the splash screen within about two seconds, for example by pressing Home, the app should not open the home screen in the background. It should wait until the user comes back to the splash, then continue to the home screen.

Today the splash screen probably starts its move to HomeActivity on a timer once its async startup work is done. That timer keeps running whether or not SplashActivity is in the foreground. So a user who backgrounds the app during the splash gets HomeActivity started anyway, or pulled back into the app. The handoff should depend on the activity's lifecycle, not only on elapsed time. The likely approach is to pause the pending navigation in onPause or onStop and re-arm it in onStart or onResume. The other option is to cancel and drop it, but that would strand the user on the splash when they return. I need to check how SplashActivity schedules the delay now and make sure the navigation fires only once.

The new test in StartTest pins down both halves of this. It drives the activity with Robolectric.buildActivity and uses AppDriver.finishAsyncTasks. It then pauses and stops the splash, idles 2000 ms, and expects no sent intent. Next it restarts and resumes the splash, idles 2000 ms again, and expects AppDriver.next() to be HomeActivity. That second check implies the delay restarts, or at least still fits inside two seconds, after returning.